The app's home screen is now com.norvozo.app.hall.MainActivity, but returning from dynamic verification-code login (codeType "4") still opens the old HomeActivity. After a code login, users should land on the current main screen, the same one other flows now go to.

Today goBack() in Dynamic_Verification_Code starts HomeActivity when codeType equals "4" and then calls finish(). For any other codeType it only calls finish() and returns to the previous screen. The home entry point is moving to MainActivity in com.norvozo.app.hall, and the other "go home" paths are switching over together: BaseActivity.goHome, UserRolesSelectActivity, RegisterChooseLabelActivity and similar places. If this screen is left alone, it still routes code-login users into the old home.

I'm only swapping the target class and the import. The "4" branch keeps its behaviour: no extras and no new flags. Adding clear-task flags like UserRolesSelectActivity uses would change back-stack behaviour, and that isn't what's being asked. Since this class extends BaseActivity, I could call its goHome(), which is protected and so reachable from this subclass, but I'd rather keep the explicit intent. The stale comment that mentions HomeActivity probably needs updating. Other places that still reference HomeActivity still need a look. A test should check that type "4" launches MainActivity and that other types only finish.